PlanDetailViewModel obtains its use cases and runs the detail-plan request through single-letter calls such as h(), j(), l(), g() and i(), whose meaning is unclear. This code should read with descriptive accessor and RxJava method names, and behave exactly as it does now.

The constructor currently takes appConfigUseCase and dataUseCase from MyApplication through h() and j(). loadDetailPlan chains l(Schedulers.io()), g(AndroidSchedulers.mainThread()) and i(...) with an rx.SingleSubscriber. From the arguments these are probably subscribeOn, observeOn and subscribe, but the letters say nothing to a reader and are easy to mix up. I am using the real names: getAppConfigUseCase() and getDataUseCase() on MyApplication, and subscribeOn, observeOn and subscribe on the Single. I am not wrapping the letters in local helpers, because that would keep two vocabularies side by side. The threading must stay the same: the request runs on io and the callbacks arrive on the main thread.

The same cleanup is already in the other view models that use this pattern, for example AmbulatoryBpPlanViewModel, PlanViewModel, ExceptionRecordViewModel, LoginViewModel3 and DiseaseInfoViewModel. I still need to check that MyApplication actually exposes these getters. A test should confirm that the code compiles and that loadDetailPlan still delivers onSuccess and onError on the main thread.